The HTTP response handlers in this activity hold the response body in a local called `json1`. Nothing anywhere is called `json2`, so the numeral gives the reader a false hint that there is a second value to look for. The same name appears in the same pattern across many screens of the app. I'd like the body variable in these callbacks to have a plain, unnumbered name everywhere, so the handlers read consistently and are easier to follow. Behaviour must stay exactly the same.

Both `onResponse` callbacks in this activity work the same way. One loads personal info and the other handles the update reply. Each reads `response.body().string()` once into a local `json1`. It checks that the string is not empty and does not start with "<ht", logs it, and parses it with Gson, into a `PersonInfo` in the first callback and an `UpdatePersonJson` in the second. Only status "1000" counts as success. The "1" suffix means nothing here, because each callback has only one body string. The same local appears in the other fragments and activities that follow this pattern.

I'm renaming the local to `json` in every callback. I'm leaving the checks, log tags, messages and parse targets exactly as they are. I considered pulling the shared read-check-parse sequence into one helper, but that would be a structural change across many screens that each handle failure in their own way. Some hide the dialog before parsing and some after, and some build a `Ret` inline. That would be a separate job from fixing the name.

The risk is scope, not behaviour. Each rename has to stay inside its callback. It has to cover every use, including the ones inside string concatenation in the `Log.i` calls and the `gson.fromJson` arguments. Where the variable is `final` and captured by a `Runnable`, it must stay `final`. I still need to check that no enclosing scope already has a field or local named `json`, because that would cause shadowing or a clash. The comments that mention `json1` by name need updating too. No new test is needed; the build compiling is the main check, plus a quick manual look at the info and update flows.